The composition helpers in `app.nodes` can only be reached through a holder object named `ComposeHelpers`. Another `ComposeHelpers` object already lives in `app.library`, so files that need both must spell one of them out in full, and readers have to work out which one is meant. Every call site also carries the extra prefix. The helpers in `app.nodes` should be importable and callable directly by their own names across the codebase, with no holder object. Behaviour, argument order and computed results, including every `hashCode`, must stay exactly the same.

In this navigation content class, every destination branch starts the same way. Destinations 0 through 17, plus the `else` fallback, each compute `result` by calling `ComposeHelpers.unboxInt(p4, p1, p2)`. After that comes the trace start guarded by `isTraceInProgress()`, then the destination's own content. The class imports `app.nodes.ComposeHelpers` only for that one call, so here the holder object adds nothing but a prefix repeated in every branch.

The real friction is that `ComposeHelpers` is not a unique name. The `Party` hash code shows it well. It uses the `app.nodes` object for `combineFloatHash` and has to write `app.library.ComposeHelpers.hashWithList` fully qualified, because both objects share a simple name. Turning the `app.nodes` helpers into top-level functions, each imported by name, removes that clash where it starts. It also makes each file's imports say exactly which helpers it depends on.

I considered two lighter options. One is an import alias for one of the objects. That hides the ambiguity in each file rather than removing it, and every new file would have to repeat the alias. The other is to keep `ComposeHelpers` as a thin forwarder next to the new functions. That leaves two ways to call the same helper, and they would drift apart. Since every caller in the project can be updated together, I'll move the functions to package level in `app.nodes` and not keep a forwarding object.

For this file the change is mechanical. The import becomes `app.nodes.unboxInt`, and each of the nineteen calls drops the prefix while keeping its arguments in the same `p4, p1, p2` order. What I need to check is name resolution. An unqualified `unboxInt` could bind to a member or an extension with the same name inside `NavDestinationContent`, or to another import in scope, before it reaches the top-level function. I still need to look for any other `unboxInt` visible from this class or its supertypes. Branches 1, 2 and `else` also set up `var composer = p3`, and branch 11 reads `backStackEntry` from `p2`. None of that touches the call, so it stays as it is.

Elsewhere, every file that imports `app.nodes.ComposeHelpers` has to switch to importing the specific functions it uses. That covers `combineBooleanHash`, `scaleAndOffset`, `concatIntSuffix`, `withSuffix`, `combineFloatHash`, `setNodeMeasureAndLocals`, `initNodeUpdater`, `setCompositeKeyHash`, `keyHashSetter` and `applyPolicy`. Some files need two imports where they had one. The `app.library.ComposeHelpers` calls in `Party` are a different object and stay fully qualified. I should search for any reference to the old object that isn't a plain import, such as a fully qualified call or Java-side access. Those would break once the object is gone and may need a `@file:JvmName` so the generated class name is predictable.

The compiler is the main check, because any missed caller fails to build. Beyond that, a test should pin the outputs that feed persisted or compared values. `PagePositionConfig.hashCode()` and `Party.hashCode()` should give the same numbers for fixed inputs before and after. `layoutKey(page)` from `LayoutRepository` should still produce the same preference key strings, since a change there would silently orphan stored layouts. I'd also cover `unboxInt` for a few representative argument sets, so that moving it cannot quietly change what each navigation destination receives.